Callers that fetch the vendor client from the garbe-tra manager still declare the result with the old callbacks profile type. HearingSyncManager's listening-mode query should use the vendor client type from the vendor package, like the other sync tasks, so the code compiles against the manager's current API.

In HearingSyncManager, the step that queries listening-mode info sets state 515, marks itself waiting, and stores getGarbeTraManager().getVendorClient() in a local declared as DravoRiaProfile. Other callers (VpToneTask, GamingModeController, EqSyncManager) are moving to VendorClient for the same call. That suggests getVendorClient now returns VendorClient, or should be typed that way. If it does, the DravoRiaProfile declaration either breaks the build or ties this file to the old callbacks type for no reason.

The fix is to import app.vendor.VendorClient and change the local's declared type. The calls on it, getVendorDeviceInfo() and probably sendAppReq, need to exist on VendorClient, and I should confirm they have the same signatures. The DravoRiaProfile import probably has other uses in this file, so I leave it unless it turns out to be unused. Behaviour should not change. The null device-info path still takes the VendorResponse(16) failure route. A sync test would confirm that, and a compile check covers the rest.